When a Helium app signature read from the manifest merely contains "BT_" somewhere other than at the beginning, its first three characters are still cut off, which mangles a valid signature. Only a leading "BT_" prefix should be removed, so other signatures reach the SDK intact.

Right now HeliumManager reads "helium_appsignature" through FtUtil.getAppStringMetaData. If the value is non-empty and contains "BT_" anywhere, it drops the first three characters. The comment says the intent is to strip a "BT_" prefix, so "BT_abc" becomes "abc". The check is broader than that intent. A value like "xyzBT_1" would lose "xyz" and keep "BT_1", and what gets logged and used would be wrong.

The fix is to change contains to startsWith and keep substring(3). That way the three characters removed are always the "BT_" just matched. I'm leaving the log lines as they are, and the comment needs to match the new behavior. The same contains-then-substring pattern appears in the other managers, the aggregation factory and the platform list adapter, and they should get the same change for consistency. A test should cover four cases: "BT_abc" becomes "abc", a value with "BT_" in the middle comes through unchanged, a value without "BT_" comes through unchanged, and "BT_" alone becomes an empty string.